This registrar fills the default registry that getFieldViolationsOrBuilderList builds with six factory bindings. It is hard to read and hard to check because the registry, the bean definition, the binding kind, the options and the class-lookup helper all go by unclear short names such as afE, afo, afp and afs. Their fields and methods are unclear too. The code should use the dependency-injection library's own definition kind and readable names for the registry and definition concepts, as the sibling registrars do. What each binding registers, in what order, and with which flags must stay exactly as it is.

Right now DrawerLayoutSavedState1 casts its argument to afE and builds six definitions the same way. Each one is an afo made from SX.Ed25519KeyFormat(SomeClass.class). Its factory goes into the field Ed25519KeyFormat and afp.Factory goes into startPreview. An afs((byte) 0) is created, the definition is passed to getFeaturesCount with that afs, and then it is appended to hasSystemLabels. The first three definitions, for CursorWindow1, ClosedReceiveChannelException and access1200, also put "isViewModel" = TRUE into their getFeaturesCount map. None of it is wrong behaviourally, but nobody can tell that getFeaturesCount means two different things here, one a registry call and one a property map.

The fix is a rename, not a restructure. afE becomes ComponentRegistry and afo becomes BeanDefinition. The afp enum is replaced by the library's org.koin.core.definition.Kind, and afs becomes BindingOptions. afn.getFeaturesCount becomes DescriptorScope.DEFAULT, and the class lookup becomes Reflection.getOrCreateKotlinClass. The definition's fields become factory, kind and properties, with properties.put for the flag. On the registry, register and definitions replace getFeaturesCount and hasSystemLabels. I considered pulling the six copies into a helper, since the repetition invites it. I'm not doing that, because the differences between blocks are easy to lose. Three blocks set isViewModel and three don't. The last three blocks skip the SN.hasSystemLabels null check after the add, and the first three keep it. A straight rename keeps all of that visible and keeps this file aligned with the other registrars.

Those other registrars change with this one: both ComponentInitializer classes and AppModuleBuilder. They have to agree on one vocabulary, or nothing compiles. They agree on register, not declare or getFeaturesCount, and on definitions, factory and kind. One of them maps afp.Single to Kind.Singleton, so I can't assume the Koin constants carry the old names. Here only Factory is used, which exists under the same name. The descriptorScope locals are never read. I keep them as DescriptorScope.DEFAULT so the statement sequence stays the same. The Si factory singletons, the SN null checks and the return of Qm.startPreview stay as they are. Probably other files reference afE and its fields too, and those still need a look before this builds.

The sixth binding needs care. Its class comes from access32000.DrawerLayoutSavedState1, called with arguments computed from TextUtils.indexOf, ViewConfiguration.getEdgeSlop and Process.myTid, then cast to Class. I only swap the wrapper around it for Reflection.getOrCreateKotlinClass and leave the argument expression exactly as is. Its meaning is unclear, and changing it could change which class gets bound.

I'll also fix the comments so they match. The class doc and the step-by-step comment mention afE, afo, afp.Factory and afs, and they should name the new types. The comments about the register-then-add order and about which bindings skip isViewModel stay true and remain useful, though the one that still says "hasSystemLabels" should read as the definitions list.

A test should run the registrar on an empty registry. It should then check that the definitions list holds six entries in order: CursorWindow1, ClosedReceiveChannelException, access1200, JpegCaptureDownsizingQuirk, setCounterOverflowTextAppearance, then the runtime-resolved class. Every entry should have Kind.Factory, and each factory should be the expected INSTANCE. Only the first three should carry isViewModel = TRUE. The test should also confirm register was called for each entry before it was appended.